The slot-group adapter and the slot model are moving their boolean checks (whether a section has public matches or waiting slots, and whether a slot is a public match) from methods to read-only properties, alongside similar accessor changes in other screens. The available-slots screen still calls them as methods, so it no longer builds. It needs to compile against the new accessors, with the section decorations and the Book button behaving exactly as they do today.

In this activity, the section callbacks `isPublicMatches` and `isWaiting` ask `groupAdapter` whether the first section or the other sections contain public matches or waiting slots. When `viewModel.showSelectionHeader` is true, position 0 reports only the first section and any position above 0 reports the other sections. Without headers, the single section reports true if either group has a match. `onBookButtonClicked` checks `selectedSlot.value?.isPublicMatch()` and, when it is true, opens the published match using `publicMatchId` if that id is not null. All of these calls use method syntax. Once the adapter and the slot model expose these values as properties, the calls stop resolving.

The fix is to read the same names as properties: `isFirstSectionHasPublicMatches`, `isOtherSectionsHasPublicMatches`, `isFirstSectionHasWaitingSlot`, `isOtherSectionsHasWaitingSlot`, and `isPublicMatch` on the slot. I am not restructuring the if/else-if/else chains, even though they could be single boolean expressions. Keeping this a pure accessor change makes the review easy and leaves the position-0 versus position-above-0 split and the header/no-header branches exactly as they are. The nullable chain stays `?.isPublicMatch == true`, so a null selected slot still falls to the calendar path. A public match with a null `publicMatchId` still does nothing. The same kind of accessor change is happening in other screens, such as the dashboard and friends screens, so those call sites need to be updated with it.

Since this change should not alter behavior, a test should check that, with headers, position 0 follows only the first-section flags and later positions follow only the other-sections flags. Without headers, either flag should be enough. Pressing Book on a public-match slot should open the match and skip the calendar fetch.